In the personal centre the advert banner never appears. The image downloads and its name is saved, but showing the page again still leaves the banner empty. Once a banner has downloaded, returning to the page should display it.

Both the display code and the download method get their image path from FileUtil.createFile(savePath, fileName). From its name and from the symptom, createFile probably creates the file on disk rather than just joining the path. That would put an empty file at the download target before the request starts. The download library may then treat that file as already present, or as something to resume, so the real image never lands there. On the display side, the same call would create an empty file whenever it runs before a download, and decoding an empty file gives no bitmap.

All either caller needs is the path, so I build it directly as savePath + "/" + fileName. I am not changing createFile itself, because other callers may depend on it creating the file. I keep the isInsideDirectory guard before the download. When adv2 is empty, the path ends at the directory and the decode probably just gives null, which clears the banner; I should confirm BitmapUtil.decodeFile handles that. A test should wait until adv2 is recorded, pause and resume the activity, and check that the banner bitmap has the downloaded image's width.